Strands imported from old Limodor 1 project files do not display correctly in the graphical editor. The imported outlet strand has no start direction, and imported tubes have no drawn length. The result is that the imported tree is laid out wrongly or collapsed. Imported strands should open looking like strands drawn in the editor: they should start downward, and each tube should have the editor's usual drawn length.

The importer builds a Strand with one StrandRoot. Right now it sets only the root element, the strand type OUTLET and the element list. For a TUBE node it sets only the tubing reference and the physical length parsed from the "length" attribute. Two layout properties are never set: the root's start direction and each TubingElement's displayed length. These probably fall back to unset model defaults, so the editor draws the strand with no orientation and zero-length tubes. The fix is to set both at import time. The root gets Direction.DOWN, and every tube gets a fixed displayed length of 50. I put that value in a named constant, because it mirrors what the editor draws for new tubes. I could scale the drawn length from the real length, but old lengths such as 2.5 would give unreadable drawings. A constant matches hand-drawn strands. I still need to check that 50 really is the editor's value for new tubes.

The physical length must stay exactly as parsed. The test should load the hand-made Altprojekt.lmt and import "Strang A". It should then assert that a tube keeps length 2.5 and has displayed length 50, and that the root's start direction is DOWN.